The view holder for a paper cell in the search's result grid is called PaperViewHolder2. The trailing "2" says nothing about what the class is. Give it a descriptive name and update every reference, including this click listener, with no change in behaviour.

ItemBoundListener takes the adapter, a kind, and the holder of the tapped cell, typed as PaperViewHolder2 from app.paper.viewholder. For kind 0, a tap records the paper's name in the search history and opens that paper's issues, or shows a snackbar when offline. The class itself is being renamed to PaperCellViewHolder, so this file only needs its import and the constructor parameter type updated. The click logic stays as it is.

The other references have to change along with it. PaperAdapter creates the holder and casts to it in onBindViewHolder. FavoriteClickListener and the two result handlers cast targets to it. The typealias in app.ui.papers is renamed too, so callers that import through that package still resolve. I prefer a clean rename over keeping an alias under the old name, because an old alias would let the meaningless name linger. If the build compiles, that is the main check. A quick test that tapping a result cell still opens the issues, and shows the snackbar when offline, would confirm nothing changed.